In the panel screen tests, a panel's connection stays open after its test ends. A client left running can answer the next test's page, so tests can interfere with each other and depend on the order they run in. Each test should end with the panel connection closed, the same way leaving the app closes it.

Right now EvbezaPanelScreensTest sets up its panel in setUp, with the CloudStub.Session rule in place, but nothing tears the connection down. The PyroClientManager singleton probably keeps a live client for PANEL across test methods. When a later test opens a page, the old client may answer it, so that test passes or fails because of what an earlier one did. In the app this can't happen, because leaving the app ends the connection. The tests should do the same.

I'll add an @After method that calls PyroClientManager.getInstance().disconnect(PANEL) and import org.junit.After. Disconnecting in each test by hand would be easy to forget, and a failing test would skip it. An @After method runs even when the test fails. EvbezaMainActivityTest has the same problem and gets the same teardown for its panel "P00000006". A check worth pinning down is that running the tests in a different order gives the same results.